Two problems come up in the multi-person seat list. First, a seat whose user has no nickname shows the "still looking up" name text, but its head image and blurred background are never loaded. They stay empty or show whatever a recycled view held before. Those seats should show the user's own avatar on both, like other seats do.

Second, the code that collects each seat's head center point crashes when some seats are not laid out on screen. It also attaches points to the wrong seat in that case. Off-screen seats should not crash the code and should not get another seat's point.

In the bind code, the avatar loading only happens inside the branch where a nickname exists. There, stealth users get the "神秘人" label and the mystery image, and everyone else gets their own avatar. In the else branch for an empty nickname, only `tvName` is set. `imgHead` and `byBgMohu_` keep whatever the holder last showed, which with view recycling can be another user's face.

I'll make the empty-nickname branch load `cloudListenSeatEntity.getUserAvatar()` into `imgHead`, using `ImageLoader.loadRoundedWithPlaceholder` with `MipmapRes.no_head`, and into the blurred background, using `AvatarLoader.load` with blur radius 8, mirroring the normal path. I'll also update the comment that currently says neither view is reloaded. The stealth check stays inside the nickname branch, so a stealth user with an empty nickname gets their own avatar. I'm leaving that as is for now.

The head-point loop goes from 0 to `itemCount - 1` and calls `rvSeat?.getChildAt(i)`. That indexes the attached children, not adapter positions. Once the list scrolls or some seats aren't laid out, index i no longer matches seat i, and past the attached count it returns null. Then `width!!` throws. Switching to `layoutManager?.findViewByPosition(i)` ties the lookup to the adapter position. It returns null for seats without a view. I'll replace the `!!` and the bare `width` access with `?: 0`, so a missing view leaves the point at whatever `rect` holds. That should be 0,0, provided the location call in between is null-safe on the view; I still need to confirm that.

The list keeps one entry per position, so indexes stay aligned for callers. Callers may need a check that 0,0 isn't treated as a real seat center. Tests should pin down three things: a partially visible list doesn't crash, visible seats map to their own centers, and an empty-nickname seat shows its avatar after recycling.